The interstitial ad screen misbehaves when the user leaves it while an ad is still loading or showing. If the screen is already finishing or destroyed when the ad loads, it can still try to show the ad or fire the completion callback. If the ad fails to show, the screen just logs it and the user is stuck with no ad and no way forward. Stale ads, or ads the user never sees, should not be kept or shown, and the flow should always move on.

Today the load callback only checks RemoteConstant.isAdActivityDestroy before calling show on this@InterstitialActivity. That flag is set by goToNextLevel or onDestroy. But the activity can be finishing, or already destroyed, without the flag being set yet. In that window, show gets a dead activity. Also, interstitialCallback() sits outside the guard, so it fires even when nothing is shown, which can push a navigation or side effect onto a screen that is gone. I'll also check isFinishing and isDestroyed in both onAdLoaded and onAdFailedToLoad. I'll move interstitialCallback() inside the guard so it only runs when this instance actually tried to show the ad. A loaded ad still goes into mInterstitialAd either way, so a later instance can use it, as the existing comment says. I prefer reading the activity's own lifecycle state here over trying to set the global flag earlier, because the flag is shared and may be touched elsewhere.

Separately, onAdFailedToShowFullScreenContent only logs today. I'll clear mInterstitialAd there, since a failed ad shouldn't be offered again, and call goToNextLevel() so the user moves on. I still need to check that goToNextLevel is safe to call twice in case the exception path also reaches it. Tests should cover three cases: finishing the activity before the load completes shows nothing and skips the callback but keeps the ad, a load failure while finishing doesn't navigate, and a show failure both clears the ad and advances.